On the ID photo screen, returning from the camera can crash the app because the captured photo file is sometimes unknown when the result comes back. Also, when the photo upload fails, the user gets no feedback at all. Both should be handled gracefully.

In the camera result handling, after recycling any previous bitmap, the code calls loadBitmap(photoFile.getPath(), true) and passes the result through BitmapUtil.comp into GetupDate. If photoFile is null at that point, getPath() throws. That probably happens when the activity is recreated while the camera is open, so the field set before launching it is lost. The camera probably writes to a fixed location, Environment.getExternalStorageDirectory() + "/my_camera/face_one.jpg", though the launch code still needs a look to confirm this. If it does, the simplest fix is to rebuild photoFile from that path when it is null rather than bail out. Saving the path in instance state would be cleaner, but rebuilding keeps the change small.

Separately, errorListener1's onErrorResponse is empty, so a failed Volley upload is silent. I want it to show a short Toast saying "上传失败". A test should rotate or kill the activity during capture and check the photo still loads. It should also force an upload error and check the toast appears.